Tapping the share button on a product page fails: nothing is shared and the user gets no message. The click handler downloads the product's large photo while still on the UI thread, which Android does not allow. Sharing should fetch the image without blocking the interface, then open the "Send … Via…" chooser as before. If anything fails, the user should see a short "Could not share <product name>" message. The saved share file should also get an extension that matches its PNG contents instead of ".jpg".

Right now the share button's onClick opens an HttpURLConnection to bigphoto[position % bigphoto.length], decodes the stream and copies it into a mutable bitmap, all inside the click callback on the main thread. The network call is refused there. The exception lands in a catch that only calls printStackTrace, so the user sees nothing. Along the way the input stream is never closed and the connection is never disconnected. The image is written to Downloads as "share_image_<millis>.jpg", but it is compressed as PNG, so the name does not match the data.

I'll wrap the whole try in a plain Thread with a Runnable. That is the lightest option for a one-off fetch, and the handler has no other structure it needs to fit into. The connection variable moves out of the try so a finally block can call disconnect whenever it was opened. I'll close the input right after decoding. The catch can no longer show a Toast directly from the worker thread, so it posts through ((Activity) context).runOnUiThread. That assumes the adapter's context is an Activity, which I still need to check at each place the adapter is built. A null bitmap or a null path from insertImage still throws inside the try, so those cases now reach the toast as well. I'll change the file extension to .png. A copy of this adapter in another package has the same handler and needs the same fix.

The test that clicks the share button can't read the started activity right after performClick any more, because the chooser now arrives later. It should poll for an ACTION_CHOOSER intent with a bounded wait. It should then check that the wrapped intent is ACTION_SEND, that EXTRA_TEXT carries the product code, and that EXTRA_STREAM is set.